In OptionPicker, calling setItems with a list shorter than the current selection leaves the selected index pointing past the end of the new items. That index can then fail or show nothing. The selection should clamp to the last item of the new list instead.

Today setItems ignores a null or empty list. For any other list it replaces items, clears itemTexts and rebuilds them through formatItem. It never touches selectedIndex. If a caller has selected index 7 and then supplies three items, selectedIndex stays 7. Any later lookup into items or itemTexts at that index, or a wheel set to it, probably goes out of range. The fix is to clamp inside setItems itself, taking the minimum of the current index and items.size() - 1. The guard already ensures the list is non-empty, so that bound is never negative.

Clamping here keeps an index that is still valid unchanged. That matters because resetting to zero would throw away a valid selection. The empty-list case is untouched, since those lists are ignored.

I also update the Javadoc to describe the new behaviour. I still need to check whether a setSelectedIndex path validates the same way.

A test should set a high index, pass a shorter list and expect the last index. A second case should confirm that an in-range index survives unchanged.